Three export methods in LoggerImp each look up the exporter binder through `mILogService.queryInterface(ExportName)` and store it in a local named `exter`: the method that zips and deletes a named log file, `zipLogCached`, and `queryZipLogFileNames`. The name is unclear and reads almost like "exporter", the typed interface built from it on the next line. Readers can mix up the raw binder with the wrapped `ILogWalker`. I want a descriptive local name in all three methods, with no change in behaviour.

Each of these methods calls `queryInterface(ExportName)` on `mILogService` and keeps the result as an `IBinder` called `exter`. If it is null, the method returns; the void methods return nothing and `queryZipLogFileNames` returns null. Otherwise it wraps the binder with `ILogWalker.Stub.asInterface` into a variable called `exporter` and calls the matching method on it. The trouble is only in the naming. `exter` is an unclear abbreviation, and it sits right next to `exporter`, so a reader can take the raw binder for the wrapped interface.

I'll rename the local to `exporterBinder` in all three places. That name states its type and its role, and it pairs clearly with `exporter`. I considered pulling the lookup and wrap into a shared helper, since the three blocks are nearly identical. I'm leaving that for now because the void methods and the list method return different things when the binder is missing. A helper would change the control flow, and this should stay a pure rename. The early-return condition and the `exporter != null` guard stay as they are.

The variable is local to each method, so nothing outside this file needs to change. I only have to replace every use inside the three methods: the declaration, the null check and the `asInterface` argument. No behaviour changes, so no new test is needed. Any existing tests of these methods should still pass when the service returns null and when it returns a valid binder, and I'll confirm the file still compiles.